Calling the toast cancel helper from a background thread touches the shared toast directly off the main looper, which can race with showing. Also, showing a long toast by resource id crashes if the app context is not available yet. Both should be handled gracefully.

Right now cancelToast cancels and nulls sToast on whatever thread calls it. The show path probably routes through sHandler with HANDLER_MSG_TOAST, so a background cancel can interleave with a main-thread show and leave sToast inconsistent. Off the main thread, I want to post the cancel to sHandler instead: remove any pending HANDLER_MSG_TOAST messages and send an empty one. I still need to confirm that the handler's branch for that message cancels and clears sToast; if it only shows a toast, this needs its own message code. Dropping pending messages also discards a queued show, which fits the intent of a cancel. isMainThread is assumed to exist already; I should check that.

showLongToastById calls DeviceInfoProvider.getContext() twice and dereferences it. If the provider isn't initialised, that throws. I'll read it once into a local and return quietly when it's null.

Tests should cover a background cancel leaving sToast null after the looper runs, and a null context simply doing nothing.